The product bundle's card rendering no longer lines up with the shared UI library. It calls the card and divider through wrapper objects that aren't there, and it uses outdated parameter names. It also keys impressions by the old product id, while the rest of the bundle flow now identifies products by their web shop id. The goal is for the cards to compile against the current components. Impression reporting should also use the same identifier as clicks and quantity changes.

Right now each bundle card is drawn through CardScreen.renderCard with cardViewData, onToggleProductCard and the increment/decrement callbacks. The divider comes from Dividers.Divider, with horizontalSpacing() called as a function. The impression modifier takes a properties argument built from originalProduct.productId. None of this matches the current components. renderCard is a top-level function taking viewData, viewDataCallback and first/second button callbacks. Divider is imported directly. The spacing value is a property, and SpacingLocal needs an explicit import. The impression argument is key.

The id matters more than the renames. The view model now matches products by webshopId in onProductClicked and in the quantity update. The lazy list keys rows by webshopId, and the list callbacks take a Long productId. If impressions kept reporting productId, they would refer to a different identifier than every other interaction. So the impression key becomes webshopId.formatWebShopItemId().

I need to wire the plus callback to the second button and minus to the first. Swapping them would invert quantity changes, and the compiler won't catch that. A test should render a card, tap each button, and assert which callback fired. It should also assert that the impression reports the formatted webshop id. The Divider should still sit inside the column after each card, so it animates with that card.